The response adapter for customizable options crashes when the server leaves `required`, `sort_order` or `option_id` null. Both directions fail. Reading a null value for these fields throws, because the non-null adapters reject nulls. Writing an option back out throws a null-pointer error on the forced unwrap of `required`, `sortOrder` or `optionId`. These fields should be read and written as nullable values, like `title` and `optionCustomType` already are. A missing value should then round-trip as JSON null instead of aborting the whole response or cache write.

In `CustomizableOptionAdapter`, the `fromJson` loop reads `required` through `BooleanAdapter`, and reads `sortOrder` and `optionId` through `IntAdapter`. The model's properties are probably already nullable, since `toJson` forces them with `!!`. So the types already allow null, but the adapters do not. A JSON null from the server makes the non-null adapter fail during parsing. Any value that is null in memory makes `toJson` throw. The cause is that the adapter declares these fields as non-null, which does not match the data.

The fix that matches the rest of this adapter is to use `NullableBooleanAdapter` and `NullableIntAdapter`, the way `title` and `optionCustomType` already use `NullableStringAdapter`. Then `toJson` can pass the values straight through without `!!`. I could instead keep the strict adapters and default nulls to `false` or `0`. That would invent data: `sortOrder` 0 or `required` false would be indistinguishable from a real value. The nullable adapters keep the absence visible. The imports change as well, since the plain `IntAdapter` and `BooleanAdapter` are no longer used here. The `fromJson` switch still selects fields by the same indices 0 through 5. The fragment handling that comes after `option_id`, which writes its fields into the same object only when a fragment is present, is not affected.

Callers that read these properties probably treat them as possibly null already, given the `!!`, but I should check how the constructed `CustomizableOption2` handles nulls for these fields after parsing. Tests should parse an object with each of `required`, `sort_order` and `option_id` set to null and confirm the results are null. They should also write that object back and confirm JSON nulls under the same names. A test with real values should confirm they still round-trip unchanged.